The current-affairs flip screen has naming that misleads anyone reading it. The adapter for the right-hand month list is named as though it belongs to the left side. Each Retrofit client gets a numbered name for no reason. onActivityResult calls getActivity() and throws the result away. The same leftovers show up in several sibling fragments. I want these cleaned up so that names say what they hold and dead statements are gone. Behaviour must not change: filtering by category or month, month highlighting, clearing the filter and paging should all work exactly as they do today.

In this fragment a field named leftSideDataAdapter1, typed RightSideAdapter, is the adapter for rightRecyclerView. It gets built from the month list (ending with OCT, NOV and DEC) when Month is chosen on the left. selectIndex(-1) starts it with no month highlighted. The clear-filter path resets it the same way. The touch interceptor reads monthItem or attemptedItem from it, depending on selectedPosition. There is also a real leftSideDataAdapter in the same method, so the "1" suffix makes two different adapters look like versions of one. Anyone tracing the month highlight will reach for the wrong one.

I plan to rename the field to rightSideAdapter everywhere it is used: the declaration, the creation in the category callback, the reset in the clear handler, and both branches of onInterceptTouchEvent. The comment near the interceptor mentions the old name, so it has to change too. I rejected renaming the class or merging the adapters. That would be a behavioural change, and what's needed here is only that the name matches the type and the view it feeds.

StoriesList, loadMoreStories and StoriesCategory each declare a local retrofit1 and never a second one. Renaming each to retrofit is purely local. onActivityResult in this fragment only calls super and then getActivity(), and the return value is ignored. getActivity() has no side effect worth keeping, so dropping the call leaves the method as a plain super call. Other fragments have the same dead call in their onActivityResult, placed before their RESULT_OK handling. I'll remove it there as well. Their result handling stays exactly as it is.

The sibling favourite flip fragment builds its page parameter as "" + "" + 1, which is always the string "1". I'll write it as "1". Its comment claims the expression always evaluates to "1"; once the expression is plain that claim is pointless, so the comment should just say the request fetches the first page. Its Post_Connection locals named connection1 become post_connection. The parameter order, and encryption of the joined query before sending, stay as they are.

Edge cases are about keeping what exists. The null check before resetting the month adapter in the clear handler must survive the rename, because that adapter only exists once Month has been tapped. The interceptor still dereferences it without a check when selectedPosition is 1 or 2. I'm not changing that here, and I'll make sure the rename doesn't add or remove a guard. Every reference has to move, including ones inside anonymous listener classes, or the build fails. Compiling is the first check. I should also search for the old name elsewhere in the project, in case anything outside this file refers to it. It is private, so probably nothing does.

A test should pin down that tapping Month fills the right list with no highlight. Tapping a month should highlight it and set monthItem to that entry's label. Clearing should reset the highlight to -1 and empty monthSelected and monthItem. Returning from an activity with RESULT_OK and the refresh flag should still reload stories in the affected fragments. The favourite list request should still send page 1.